ApiResponseObserver3 imports JsonSerializer, StringUtils and PlayGamesFragment2 from packages that do not line up with where the rest of the app finds them. The imports should point at the real classes, so this observer builds and stores the user object the same way as its sibling observers.

Today ApiResponseObserver3 pulls JsonSerializer from json, StringUtils from strings and PlayGamesFragment2 from questions. Other observers are moving to com.google.gson.Gson, util.StringUtils and app.activity.observer.PlayGamesFragment2, and I mean to do the same here. In the date-picker success path, a single serializer both reads the stored user object and writes it back, after checking that getErrorCode() equals "000". Switching that local to a Gson instance keeps the toJson and fromJson calls as they are. I keep the variable name jsonSerializer so the comment and later uses stay accurate. A Kotlin-style import alias cannot work in Java, so the declared type has to change too.

Other uses of StringUtils in this file, such as isEqual, need a look to make sure util.StringUtils offers the same methods. A test should check that, with error code "000", the user object round-trips through the preference store with only the chosen date changed.